The server list is meant to be downloaded once per hour, but the saved "lastopen" value is only the hour of the day. Opening the app at the same hour on a later day wrongly counts as "already downloaded this hour", so a stale list gets reused. The check should match only the same actual hour.

Right now LastOpenSaver, after loading vpngate.csv, stores Date.getHours() under "lastopen". That is a local 0–23 value. Next_start.checkAndProceed compares it against the current getHours(), so a value saved at 14:xx yesterday equals 14:xx today and the fresh download is skipped. The root cause is that the stored value drops the day. I'll store hours since the epoch, computed as getTime() divided by 3600000 and cast to int. That stays well within int range and changes exactly at each UTC hour boundary. The writer and the reader have to agree, so the comparison in Next_start needs the same expression.

Old saved values are small numbers (0–23). They won't match the new scale, so the first launch after updating simply downloads again, which is fine. Tests that seed "lastopen" should use one shared helper with the same formula. The ServerListTest helper hour() is that helper. Its guard against running near the hour's end should look at millis modulo an hour rather than LocalTime, because the boundary is now the epoch hour and not the local clock hour. A test should check that a value from another day forces a download.